The grid config popup marks its item decoration's `getItemOffsets` parameters with an unclear `@i0` annotation imported from `d.b.i0`. Readers and tooling can't tell it means non-null. It should use the standard AndroidX nullability annotation, consistent with the other popup and adapters.

`GridConfigPopup` builds a `RecyclerView.ItemDecoration` whose `getItemOffsets` override tags `outRect`, `view`, `parent` and `state` with `@i0`. The only source of that name is the `d.b.i0` import. Its meaning is unclear, and lint or the IDE probably won't treat it as a nullability hint. `ConfigPopup`, its parent, and the adapters carry the same `@i0` (and `@j0`) markers. Those are being moved to `androidx.annotation.NonNull` and `Nullable` in the same pass, so this popup should match.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the four parameters with `@NonNull`. I'm not wrapping or aliasing the old name, because that would keep it alive. Offsets logic, including the even-position left-column rule, stays untouched. `androidx.annotation` probably needs to be on the module's classpath, which I'll confirm. A build succeeding, with no remaining references to `d.b.i0`, is the real check. Behaviour should be identical.